The recipe (Ashpazi) screens show no food photos. The course tabs list each recipe without its picture, and the recipe detail screen's image area stays empty, even though the server provides an image for every recipe. Both places should load and show that picture. Separately, the tab that opens the list of bookmarked recipes is labelled "Bookmarks" in English in an otherwise Persian interface, and it should read "نشان‌شده‌ها". The tests should confirm that the pictures appear and that the bookmarks tab can be found under its Persian label.

Right now the course tab lists recipe names such as "قرمه سبزی", "کباب کوبیده" and "کوفته تبریزی", and the detail activity fills in the category, preparation time and servings text. Nothing puts the server image into the row's ImageView or into the detail's recipe_image view. The bookmarks tab is tapped through its text "Bookmarks", so the test suite has pinned the English label until now.

Loading happens asynchronously, so each check in the test first calls AppScreens.idle() before looking at any drawable. In the list, I find the row by its title text and go to the title's parent. I then use ContentTools.find to look for an ImageView there, which avoids depending on a row id. The assertion checks that the drawable is a BitmapDrawable, not merely non-null. This matters because a placeholder or a colour drawable would also be non-null and would pass a weaker check while no real image had loaded. The failure message prints the drawable, so a wrong type is easy to diagnose. This probably relies on the image loader being served by the test's fake server setup, and that still needs a look. If loads fail silently, the assertion will report whatever placeholder is shown.

The detail test opens "قرمه سبزی" and asserts a BitmapDrawable on recipe_image before it checks the texts. The existing text assertions stay unchanged. The bookmark test now taps "نشان‌شده‌ها", so the tab label string resource has to change to match. Recipes still have to appear only in their own course tab, with "سالاد شیرازی" absent from "غذا". The bookmark sheet still has to list only the bookmarked recipe.